The generic RecyclerViewAdapter exposes its rows and view model only through Java-style getItems() and getViewModel() methods. Its ViewHolder is an inner class whose type is tied to the adapter instance, which makes it awkward to name from shared click listeners that get a holder back from a view's tag. Callers should be able to read the current items (read-only) and the view model as ordinary Kotlin properties, and refer to the holder type from outside the adapter, with row binding and click handling unchanged.

Today the adapter keeps `items` as a private var and returns it through `getItems()`. It keeps `viewModel` private and returns it through `getViewModel()`. `ViewHolder` is an `inner class`, so its type reads `RecyclerViewAdapter<T>.ViewHolder`. It reaches the outer adapter implicitly for the click listener and view model. Its init puts the holder on `binding.root.tag`, so a shared `View.OnClickListener` can find it again. Any listener outside the adapter then has to cast that tag to a type that depends on an outer instance, which is clumsy. The view model side also now builds the adapter with a listener object (`BackOrNavigateClickListener`) instead of a lambda. That listener probably needs a plain holder type to cast to, and it needs the adapter's items and view model as properties.

I will turn `ViewHolder` into a nested generic `ViewHolder<T>` and pass `itemClickListener` and `viewModel` into it from `onCreateViewHolder`. I will also change the adapter's supertype and `onBindViewHolder` signature to match. Another option is to keep the inner class and let outside code cast to `RecyclerViewAdapter<*>.ViewHolder`, but that keeps the hidden outer reference, so explicit constructor arguments are cleaner. `items` becomes a public property with a private setter, so only `setItems` can replace the list and `notifyDataSetChanged` still runs. `viewModel` becomes a public `val`. The two getter functions go away, since the properties replace them.

Any caller that still uses `getItems()` or `getViewModel()` as a function needs a look and probably a switch to property access. Java callers keep the same getter names. A test should check three things. The holder's root tag is the holder itself. The item click listener fires with that holder reachable. `items` reflects each `setItems` call and cannot be assigned from outside.